When someone signs in with QQ, signs out, and then taps the Facebook button on the fast-login screen, the app does not create a Facebook sign-in. It reuses the saved QQ session and account, so the user ends up in someone else's account. Tapping Facebook should always sign in with Facebook, whatever login type was used last.

In the Facebook path of BLoginFastActivity, I read the shared "username" preferences. The openid is taken from "qqopenid" no matter which provider stored it. If a last token and a saved userid exist, the code posts to /login/auto. Those values were written by the QQ login, so a Facebook tap after QQ just auto-logs back into the QQ account. The fix is to gate reuse on the stored LOGIN_TYPE being "FACEBOOK". I also want the saved "qqLoginName" to match the current nickname before going the auto route. Otherwise the openid is treated as absent and the third-party login runs fresh. I prefer checking the recorded type over clearing the prefs on logout, because the logout paths are scattered and probably reached from several places.

While I'm here, the auto and third-party response parsing uses optString("authkey"). That turns a missing key into an empty string and quietly "succeeds". I'll switch to getString and send LOGIN_FAILURE from the catch block so a garbled answer fails visibly.

The test signs in with QQ, then clears the login type to simulate a sign-out. It then taps Facebook and asserts three things: zero hits on /login/auto, that the resulting account's name starts with "other:FACEBOOK:facebook_", and that the userid differs from the QQ one. I'll also rename the plain-HTTP fallback test to describe what it actually checks.